Two bugs in the file repository. The reported total byte count is wrong whenever the low 32-bit half of the store size has its top bit set. `put` also ignores the caller's size argument. Both values should be right, because callers rely on accurate sizes when they store and transfer files.

The size method builds a long from `wire.MS` and `wire.LS`. It shifts the high half left by 32 and ORs in the low half. `wire.LS` is probably a signed 32-bit int. If its top bit is set, widening it to long sign-extends it, which fills the upper 32 bits with ones and wipes out MS in the OR. The comment's example (MS=1, LS=5 gives 4294967301) only works because 5 is small. I mask the low half with `0xFFFFFFFFL` so it widens as unsigned. Casting LS to long alone would not fix it. A test should cover LS values of 5, 0x80000000 and 0xFFFFFFFF together with a nonzero MS.

Separately, `put(long size, ...)` calls `openPutStream` with a hard-coded 0 and drops `size`. I pass `size` through instead. `putUnique` should probably be checked for the same mistake, and a test should confirm that the given size reaches the stream.